The photo picker tests cover the general case: a picked picture goes back to the caller, and a too-small house picture is refused. They do not cover the floor-plan path, where HouseTpActivity1 opens SelectPhotoActivity1 with a source id, a community id and the title 户型图, and the picker should upload the chosen pictures right away. Nothing checks that the upload reaches the server with the right title and source, or that the caller gets the uploaded images back. A regression there would go unnoticed, so this flow needs a test.

The existing tests in this class put a picture in the gallery, open the picker, tick it and press confirm. Then they check for RESULT_OK and for the file path in the "select_result" extra. SelectPhotoActivity1 is a different variant. As HouseTpActivity1 opens it for 户型图, it receives "max_select_count", "title", "source_id" and "community_id". On confirm it probably uploads before it finishes instead of returning paths. So I want a separate test that follows the extras HouseTpActivity1 sends, rather than changing the path-based test.

The upload is asynchronous, so I can't assert straight after the click. I wait until picker.isFinishing(), then read the result. The result code I expect is 1, not RESULT_OK, and the payload is a parcelable list under "images" of SourceImageResult.SourceImage. I take the first item's url and look for the matching row in the stub server's "source_pics" store. That row should hold title "户型图" and source_id "1". Matching by url links what the caller receives to what the server stored, instead of only checking that some row exists. This needs imports for JsonObject, SourceImageResult, Store and StubServer.

I use galleryPicture(1024, 768) so the size check probably passes. I log in first because the upload needs a session. The grid fills asynchronously, so I wait for a child view before clicking its checkbox. The test pins down three things: the picker finishes by itself after the upload, it returns the uploaded image's url, and the server records that image under the right title and source.